In the mission item binding, the level and title view fields have each other's view types: `titleText` is typed as a `TextViewRichDrawable` and `levelText` as a plain `TextView`. The binding also has no place to keep the bound mission. Code that touches the title or the level through the binding should get the view type each one really has, and the mission set on the binding should be kept.

Right now `MissionViewBindingBase` declares `levelText` as `TextView` and `titleText` as `TextViewRichDrawable`, and takes them in that order in its constructor. That pairing is backwards. Callers that use rich-drawable behaviour on the level, or plain text behaviour on the title, end up working against the wrong field type. I will swap the two declared types so `titleText` is a `TextView` and `levelText` is a `TextViewRichDrawable`. I will also reorder the constructor parameters and assignments to match, so each name always carries its own type. I prefer this to casting at call sites, because casts would hide the mismatch instead of fixing it. I am also adding a protected `mission` field of type `MissionModel`, so the concrete `setMission` has somewhere to store the model.

Whatever subclass calls this constructor must pass the views in the new order. Every caller of `titleText` and `levelText` needs a look too, since a caller that used rich-drawable methods on the title will no longer compile. The award, book-item and feed-post bindings get the same kind of realignment. A test should inflate the mission layout and check that `titleText` and `levelText` have the expected types. It should also check that after `setMission` the `mission` field holds the given model.